When a user picks a photo from the album to set as their avatar, the crop result is written back over the original picture. The user's album photo gets replaced by a small square crop. Cropping should leave the source image untouched and put its result somewhere separate, so that choosing an avatar never damages the user's own photos.

Right now startCrop stores the incoming uri in cropImageUri and also passes that same uri as MediaStore.EXTRA_OUTPUT. The crop activity therefore writes its 200 by 200 JPEG back to the input. When the input is an unrotated album photo, reached through a file: uri, this overwrites the user's original. The rotated case already writes to a new uri before cropping, so it is less exposed. The unrotated case is the one that destroys data.

The fix is to create a fresh output file in a FollowMePhoto directory on external storage, with a timestamped crop_ name, making the directory first if it doesn't exist. cropImageUri points at that file and goes into EXTRA_OUTPUT, while the input stays as the data uri. I'm keeping cropImageUri rather than adding a field, because the result handler probably falls back to it when the crop returns no data uri. Now that fallback reads the new file instead of the source. The comment that says an unrotated photo is cropped "in place" needs rewording. The same overwrite pattern exists in the cropping code of InputUserMessageActivity and JoinPersonFragment, so I'll change those the same way for consistency. Crop files will build up in that directory, and cleanup still needs a look. A test should check that the source file's bytes are unchanged after a crop and that the result lands at cropImageUri.